The in-app purchase view model, like several sibling view models, refers to its RxJava and AutoDispose types through short aliases such as b_2, a_2, j, c, f and io.reactivex.c.j. The names are unclear. A reader can't tell a publish subject from a behavior subject, or what a constructor parameter is, without tracing each alias. I want these view models written against the libraries' public names for subjects, observables, functional interfaces, the AutoDispose entry point and the lifecycle scope provider. Behaviour must stay exactly the same. This matters because billing code that nobody can read safely is hard to maintain or review.

Today the class builds all its streams from aliased types. The inputs and outputs (mBuyInAppClick, mCloseClick, mBillingResultSuccessfully, mShowErrorBillingToast, mInProgress) are created with b_2.c(). mInAppExtras is created with a_2.c(). The output accessors return j<…>. The filter lambdas are cast to io.reactivex.c.j. The map lambda is cast to f. Every chain calls .a(c.a(scopeProvider)) just before its final .a call. The constructor takes a com.uber.autodispose.android.lifecycle.a_2. The comments do the explaining: one says mInAppExtras is a behavior subject that keeps the last extras, and the sibling view models say their b_2 fields are publish subjects. That is the only way to recover what each alias means.

The need is legibility. Nothing is functionally broken. The plan is to map each alias to the public name its comments and usage already imply. b_2 becomes PublishSubject, created with create(). a_2 becomes BehaviorSubject. j becomes Observable. The cast type io.reactivex.c.j becomes io.reactivex.functions.Predicate, and f becomes Function. c.a(scopeProvider) becomes AutoDispose.autoDisposable(scopeProvider). The scope provider parameter becomes AndroidLifecycleScopeProvider. I am keeping the explicit lambda casts and not dropping them. They are probably there to pick one overload of the filter and map calls, so keeping them, just with readable types, keeps overload resolution as it is.

I am deliberately limiting the scope to types, imports and the static factory and entry-point calls. The operator calls in the chains (.a, .b) and mInAppExtras.d() keep their present spelling in this pass. Renaming those too would be a much larger change and riskier to get right. That still needs a look, to be sure it resolves against the library as the project builds it.

The main risk is swapping subject semantics. If a publish subject became a behavior subject, it would start replaying a stale value to late subscribers. The reverse swap would lose the last extras that the success mapping reads synchronously. So I map b_2 to PublishSubject and a_2 to BehaviorSubject everywhere, consistently with the comments in this file and its siblings. The intent filtering must also stay intact. Intents without extras or without "KEY_EXTRAS" are still dropped, leaving mInAppExtras empty. The Either::isLeft / Either::isRight split must still route failures to the toast and successes to the extras output.

Other code has to follow. The constructor's parameter type changes, so whatever constructs this view model must pass an AndroidLifecycleScopeProvider. The same holds for SubscriptionPricesViewModel, PickLocationMapViewModel and InAppPickPlanFragmentViewModel, which get the same treatment. The outputs interface should declare Observable return types that match the overridden close(), billingResultSuccessfully(), inProgress() and showErrorBillingToast(). I still need to check that it does, along with the inputs and errors interfaces.

Since behaviour should not move, tests should pin it down from the outside. An intent carrying KEY_EXTRAS followed by a Right from onInAppFlowFinished should emit those same extras on billingResultSuccessfully. A Left should emit true on showErrorBillingToast and nothing on the success output. Values from the billing inProgress stream should appear on inProgress. A close click should appear on close. A subscriber attached after an emission on a publish-backed output should not receive it. Each buy click should reach launchInAppProductFlow with the tuple's three parts, once per click.